Several ViewModels that extend ToolbarViewModel<DataSourceRepository> or BaseViewModel<DataSourceRepository> still cast `model` to DataSourceRepository before every repository call. Examples are the SMS-code and password-code calls in SendSmsViewModel, and calls in OnLineViewModel, CourseInfoViewModel and others. The casts are noise. They hide the fact that the type parameter already gives `model` the right type, and they make each call line longer to read. The goal is to drop the casts everywhere without changing what any request does.

SendSmsViewModel is declared as ToolbarViewModel<DataSourceRepository>, so `model` should already be statically a DataSourceRepository. The same lines show this: they call `model.getUserName()`, `model.getToken()` and `model.getUserId()` with no cast, right beside `((DataSourceRepository) model).sendCode(...)`, `.vaildUserPwdCode(...)` and `.getUserId()`. The casts are probably left over from before the base classes were made generic. Since the uncast calls already compile, the casts are redundant and carry no runtime effect beyond a checkcast that always succeeds. I'll still confirm that the `model` field in the base ViewModel is typed by the generic parameter and not by a raw model type.

I want to remove the cast itself, not add typed getters or a local variable per method. A typed getter would just add more indirection. The generic already does that job. The arguments, the Rx compose chain, the consumers, the "user_id" bundle extra, and the startActivity/finish sequence all stay exactly as they are. The same cleanup applies to the sibling ViewModels (OnLineViewModel, CourseInfoViewModel, X5WebViewModel, CourseIndexViewModel, SetNickNameViewModel, ChooseSubjectTeacherViewModel), so I'll grep for any remaining `(DataSourceRepository)` casts. There is no behaviour to test beyond a clean compile. Existing flows such as sending the code and navigating to SetPwdActivity with the user id should behave identically.